In the follow-up list, when a record has no plan name or no start or end date, its row shows stale text from whatever record was bound to that recycled view earlier. Rows with missing values should show those fields blank so each row shows only its own data.

In convert, FollowUpListAdapter calls setText on tvName, tvStartDate and tvEndDate only when getNmVisitPlan, getDtmPlanStart or getDtmPlanEnd return non-empty strings. The comment even says empty dates leave the existing text in place. Because BaseQuickAdapter reuses view holders, a recycled row keeps the previous record's name or dates whenever the new bean has null or empty values. The fix is to give each of these checks an else branch that sets empty text. I also update the comment so it matches. I could write a placeholder such as a dash instead, but blank is the least surprising choice and keeps the look the same as the other adapters. FollowUpHistoryAdapter and FollowRecordHistoryAdapter have the same guard pattern, so they get the same treatment.

A test should bind a populated record to a holder and then bind one with null or empty name and dates to the same holder. It should check that all three views come out empty. Binding a populated record should still show its values unchanged. The status-handling code between these fields is outside this fix. I have not looked at whether it resets its own state on every bind, so that still needs a check.